In DefaultPrefixMapper, decoding a name that was registered through map() gives back an empty path, not the path it was mapped from. Decode should return the original path so that map and decode round-trip. Today the caller loses that information.

Right now decode() checks whether pmap contains the name as a value, and if it does it sets path to "". Since path is then non-null, the fallback to decodePath(getFullPrefix(), name) is skipped. A mapped name therefore always decodes to the empty string, and the comment admits this. The cause is that the map is keyed by original path with the mapped name as value, and only containsValue is consulted, so the key is never read.

I'll keep the containsValue guard and, inside it, walk pmap's entrySet, stopping at the first entry whose value equals the name. I compare with a null-aware equality so a null name still works, then use that entry's key as the path. An inverse map would give faster lookups, but it adds state that map() would have to keep in sync, so a linear scan is enough here. If two paths map to the same name, which key wins depends on HashMap iteration order, so that case is ambiguous. The sibling DefaultPrefixMapper needs the same fix and the Iterator import. A test should map a path, decode its mapped name and get that path back, and unmapped names should still fall through to decodePath.